In the tile provider stub's getTile reply path, an unused ClassLoader local sits there, and the tile is written with a bare flag of 1. The comment has to explain what that number means. The reply code should state its intent directly, so readers and later edits don't have to decode magic values.

For getTile, onTransact reads x, y and zoom in order and calls getTile. It writes no-exception, then 0 for a null tile, or 1 followed by the tile. The tile is written with writeToParcel(reply, 1). Nothing ever reads the ClassLoader local taken from ParcelUtils.classLoader, so it is dead weight. The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and only the comment says so. Using the named constant lets the code carry that meaning and keeps the wire format byte-for-byte the same. The comment can then shrink to describing the 0/1 marker.

The same unused ClassLoader locals are being cleared from the proxy classes, so this fits that cleanup. Behaviour must not move. A test should pin the reply layout for both a null tile and a non-null one: no-exception header, then 0, or 1 followed by the tile.